The fee and freight input watchers debounce their recalculation on a field named handler4, which is unclear and probably left over from an earlier numbering. Both should use a single, plainly named handler on the activity, so the debounce logic is easier to read and maintain. Typing behavior must stay exactly the same.

Today FeeInputWatcher's afterTextChanged cancels any queued pendingFinishTask and pendingTask on activity.handler4. Then, if the text is non-blank, it posts a new TaskRunner with a 300 ms delay. FreightInputWatcher does the same with a MultiTaskRunnable. The name handler4 says nothing about what the handler is for, so I am switching every use to activity.handler. That is a rename only: the cancel order, the blank check, the 300 ms delay and which task gets stored all stay as they are.

The activity field itself has to be renamed too, and I should grep the project for any other handler4 references so nothing is missed. It also needs a look whether the activity already has a field called handler that serves another purpose. If so, sharing it would change which callbacks removeCallbacks reaches. No new test is needed beyond what already covers the debounce: quick edits should still cancel the earlier pending task and fire only once, 300 ms after the last keystroke.